The setup screen for the keyboard has two problems. When no default input method is set, the system can return null rather than an empty string, and then the screen crashes as it opens or as it resumes. Also, every time the screen comes back to the foreground in its "enabled" state, it starts listening for keyboard changes again and never stops. Listeners pile up and outlive the screen. The screen should tolerate a missing default keyboard. It should listen for keyboard changes only while it is started, with exactly one listener at a time.

Right now `LMain` reads `Settings.Secure.DEFAULT_INPUT_METHOD` and calls `defaultInput.equals("")` on the result, both in `onCreate` and where it computes `noDefault`. That value can be null when nothing is set, and then the call throws a NullPointerException. `TextUtils.isEmpty` treats null and empty the same way, and it keeps the meaning of "no default" as it is today. `InputMethodReceiver` makes the same `equals("")` check on the same setting, so it gets the same fix.

The second problem is registration. The enabled branch calls `registerReceiver(inputMethodReceiver, ...)` on every resume. Nothing ever calls `unregisterReceiver`, and `onStop` only calls super. So each pause/resume cycle adds another registration of the same receiver, and the Activity's registration is probably still in place after it stops. I'll add a `receiverRegistered` flag and use it in two places. Registration happens only when the flag is false. `onStop` unregisters and clears the flag, so the next resume registers again. I'm pairing it with `onStop` rather than `onPause` because the existing comment says `onStop` is declared there so the package's listeners may call it. The flag also covers the case where the screen stops while it is showing the disabled or select panel: the enabled branch never ran, nothing was registered, and calling unregister would throw.

For the test, I'll count the registered `InputMethodReceiver` instances on the Robolectric application, starting from whatever count already exists. After setup and a pause/resume with our keyboard enabled and set as default, the count should be one higher. After pause and stop it should go back to the baseline. After restart and resume it should be one higher again, and not two. That pins down both the missing unregister and the duplicate registrations.